The image attachment button's upload-failure popup is out of step with the shared upload error popup it should use. As a result the re-upload prompt after a failed image upload does not build. The goal is for it to work against that shared widget again, so users can retry a failed upload.

Right now ImageAttachmentButton refers to UploadErrorPopupWindow without importing it. It builds the popup lazily the first time it is needed, checking whether popupWindow has been initialized, and passes a lambda named onCancelClicked. That lambda dismisses the popup and then calls onReUploadClicked. The shared widget lives in the studentzone exercise ui widget package. Its constructor probably takes the retry action under the parameter name callback, so both the missing import and the named argument need fixing. I keep the named argument rather than switching to a positional one, so a later reordering of parameters does not quietly bind the lambda to the wrong slot.

AudioAttachmentButton is being moved onto shared widget types in the same way, so the two buttons stay consistent. The lazy creation and the dismiss-then-retry order do not change. Reusing the popup after its first creation still calls the same lambda. A test should show that after a failed upload, tapping the popup's action dismisses it and calls onReUploadClicked exactly once, and that this still holds on a second failure.